The config store that keeps per-account settings (helper-shown flags, backup switches, sync cursors, notice switches) is called ConfigStore2, a name that says nothing about what it holds. Please give it a name that shows it is the personal, per-user store, without changing any stored keys or behaviour.

Every caller reaches the store through ConfigStore2.getInstance() and then uses getBoolean, getString, putBoolean, putInt, remove, commit or apply with keys such as "online_device_new_tips", "net_param_sk" and "cloud_image_prepare_status", which are literals everywhere except Noticeype, where the key is the configKey field. The "2" suffix probably just sets it apart from another store. It does not say what the class is for, so I will rename the class to something that says it is personal. I am not adding a thin alias, because that would leave two names for one store.

Keys, defaults and the choice of commit or apply stay as they are at each call site. Comments that name the class change too. I still need to check that the rename does not change where the values are persisted. Otherwise existing users would lose their flags. The OnLineDeviceActivity test should use the renamed store to clear "online_device_new_tips", and it should still show that the helper opens by itself only the first time.